All over the app, screens decide whether they are offline by comparing NetworkType.currentType to a bare -1, and several places carry comments explaining what -1 means. That magic number is easy to get wrong and hard to search for. The "no network" state should have one clearly named value that every screen uses.

In this activity there are three places that test NetworkType.currentType != -1. The first is the initial setup, which either shows main_content and calls loadData() or shows the no-network layout. The second is the tv_loading_refresh click handler. The third is the common_submit branch that handles sharing. Other adapters and activities do the same check, some with == -1 and some with != -1, and several add a comment just to say what -1 means. My plan is to compare against a named constant, NetworkType.NONE, in every one of these places. I won't add a helper such as an isConnected() method, because the constant keeps each condition's meaning and polarity exactly as it is and makes the edit mechanical.

NONE has to hold the value -1, or the behaviour changes. Whatever writes currentType probably still writes -1 when it detects no connection, and that code still needs a look. Any remaining -1 literals in files I haven't touched also need to be found. A test should set currentType to NONE and check that the offline layout shows and no load starts. With any other value, the content should load.